ThemeDetailFragment and several sibling screens cannot get dependencies from Hilt, because they are not Android entry points. Anything injected into them, or into view models scoped to them, fails at runtime. These screens need to take part in the app's dependency injection like the rest of the UI.

ThemeDetailFragment extends BaseViewStubFragment<LayoutThemeDetailBinding> directly. Hilt only injects into activities and fragments that are marked as entry points, and a fragment can only be one if its host activity is one as well. So every screen that hosts it or sits near it has to be converted at the same time. That means PreviewThemeActivity, IconInstallActivity, CustomIconActivity, the theme and icon fragments, PairedUpFragment, UnPairedFragment, the bottom sheets and LibraryDialogFragment. If any host is missed, Hilt throws at attach time.

Most of these classes extend generic base classes. I plan to use the explicit form, @AndroidEntryPoint(BaseViewStubFragment::class), and extend the generated Hilt_ThemeDetailFragment<LayoutThemeDetailBinding> instead. I am not relying on the Gradle bytecode rewrite, so this works whether or not that plugin option is enabled, and the type parameter carries through. The base classes themselves probably need no annotation.

A test should launch this fragment inside a Hilt test activity and check that it attaches and its view models resolve.